When the monthly plans screen is left showing January, reopening it jumps to the current month instead of January. For example, paging back with the left arrow from February or March to January and leaving the screen causes this. Plans should reopen on whatever month was last shown, January included, and only default to the current month when no month has been shown yet.

In PlansViewModel, when loading by month, the code treats a PlansFilter.currentMonth of 0 as "nothing chosen" and overwrites it with nowMonth before calling getPlansForMonth. PlansFilter starts currentMonth at 0 for that reason. But Calendar months are zero-based, so 0 is also a real January. Any visit that leaves January on screen is indistinguishable from a fresh start, and the next open resets to the present month. I need a sentinel outside the valid 0–11 range. I'll use -1, both as the initial value in PlansFilter and in the check in the view model. A nullable Int would also work, but every reader of currentMonth would then need null handling. A separate "month chosen" flag would be two fields that could drift apart. -1 keeps the type and changes only the meaning of the unset value. Other readers of currentMonth probably assume 0–11 and still need a look to confirm none of them sees -1 before the view model replaces it.

The test in StarwayTest sets PlansFilter.currentMonth to Calendar.JANUARY and opens plans(). It then waits for the header to show "Январь" with PlansFilter.currentYear. PlansFilter is a singleton object, so the test must restore year and month to today in a finally block. Otherwise later tests that expect this month's plans would start on January.